Images loaded with per-corner rounding come out with the two bottom corners swapped: a bottom-left radius shows on the bottom-right and the reverse. This affects the plain corner loader and the variant with a logo placeholder. Also, the video loader ignores the error drawable it is given, so failed loads show nothing useful.

Glide's GranularRoundedCorners takes its radii as top-left, top-right, bottom-right, bottom-left, going clockwise. In loadCorner and in the final transform of loadCornerWithLogo, we pass bottomLeft before bottomRight, so asymmetric bottom corners are mirrored. The placeholder shape in loadCornerWithLogo builds an eight-value radii array, probably for a RoundRectShape, and that array also runs clockwise in pairs: top-left, top-right, bottom-right, bottom-left. It puts bottomLeft third and bottomRight fourth, which is the same swap. I'll reorder the arguments at these call sites and keep the public parameter order as it is, so callers don't change. The fix has to cover both the shape and the transform; otherwise the placeholder and the loaded image would disagree while the image loads. Symmetric radii hide this bug, so a test needs distinct bottom radii.

Separately, loadVideo takes an error drawable but never passes it to Glide. Adding .error(error) next to the placeholder makes failed loads show it. A test should confirm the error drawable appears when a load fails.